The test comments in MessageJobsTest begin with labels like "job 4:", "job 5:" and "job 6:". Nobody reading the code knows what these numbers refer to, and they will go stale as the tests change. The comments should keep only the plain description of what each test checks. This keeps the suite readable on its own and matches the tidy-up going on elsewhere in the tests.

Each test in this class carries a trailing comment on its @Test line. The comment starts with a "job N:" prefix and then describes the behaviour, for example that an AdJQYX push caches head and name and marks the scene unread. The three tests involved are redPacketPushReachesHomeSessionList, marketingChatPackets and chatNotification. The numbers point to an outside numbering scheme that nothing in the code defines. A reader gains nothing from them, and they invite confusion once tests are added or reordered.

I'll delete just the "job N:" prefix and keep each description word for word, because the description is the useful part. HomeListsTest and NewsJobsTest have the same "Job N:" pattern, so the same cleanup goes there too. That way no numbered label is left behind for someone to wonder about. This is comment-only, so the test logic, names and assertions stay the same, and no new test is needed. The only check worth making is that the suite still compiles and passes unchanged. I should also search the test sources for any remaining "job" prefixes so the cleanup is complete.